The battery lifecycle screen test checks the computed battery age, but it never covers the "How old is my battery?" help link. A regression there could leave users unable to find out where to read their battery's age. That tap should open a sheet with the explanation, and the test should check it.

Today the BatteryLifecycleFragmentTest enters a zip code and asserts the years and months indicators read "4" and "6", then stops. Nothing exercises the howOldIsMyBattery view. So if its click handler were dropped or the sheet's layout broke, the suite would stay green. I want the existing flow extended rather than a separate test, because the screen is already set up at that point with a vehicle and a zip.

I'll tap it through phone.step("tap:howOldIsMyBattery"). The explanation probably appears as a bottom sheet dialog, not inside the activity's view tree, so I'll read it from ShadowDialog.getLatestDialog() and its window's decorView. The test helper texts collects the strings, and I'll assert they contain the heading "How old is my battery?". That requires importing texts and ShadowDialog. If no dialog opens, calling window on the null latest dialog fails loudly, which is fine.